The toolbar setup in IRentOrderDetailFragment passes raw integer resource IDs, such as 2131100998 and 2131099813, to ContextCompat.getColor. These numbers say nothing about which colour is meant. They also break as soon as the resource table is regenerated, and then the background, menu icon tint and title colour turn wrong or crash. The colours should be referenced by name so the code reads clearly and keeps working across builds.

The present code sets the toolbar container background, the menu icon colour filter and the title text colour by passing hardcoded integers straight to ContextCompat.getColor. The same file already uses named references nearby, such as R.drawable.list_icon and R.string.irent_order_detail, so only these colour lookups use raw numbers. Generated IDs are not stable between builds. A stale literal can resolve to a different colour or to no resource at all. The same pattern shows up across several dialog fragments, where 2131100998 and 2131099813 map to R.color.white and R.color.hex_2D4057. I'll use those names here.

R is already referenced in this file, so it probably needs no new import. In the files that lack one, I add the import. Nothing about behaviour is meant to change: the icon still dismisses the dialog, and visibility is untouched. Before relying on the mapping, I still need to check that the white and hex_2D4057 resources exist and hold the colours the old IDs resolved to. A simple UI check would confirm the toolbar background is white and that the icon and title share the 2D4057 tint.